Provider dependencies across the app are typed with an unclear name, Ti.a_2, which is sometimes aliased as Provider and sometimes used bare. This makes injected code hard to read and inconsistent. Every provider-typed field, parameter and setter should use the standard javax.inject.Provider type instead.

Today BaseApplicationInjector.injectSessionAnalyticsProvider takes a Ti.a_2<*> and assigns it to BaseApplication.sessionAnalyticsProvider, which is also declared as Ti.a_2<*>. The same unclear type shows up in many other places. Some files import it under the alias Provider, others import a_2 directly, and the Factory interface in app.di.internal extends it. One helper, typed(), even converts a javax.inject.Provider<*> into a Ti.a_2<T>, which suggests the two types are treated as interchangeable.

I'll switch the setter's parameter to Provider<*> and import javax.inject.Provider. The star projection and its comment stay as they are. The field type in BaseApplication has to change at the same moment, or the assignment won't compile. Factory, typed() and the aliased imports move over too. Every caller that passes a provider into these setters probably still needs a look, to confirm it now supplies javax.inject.Provider. A compile of the DI graph plus one injection test for sessionAnalyticsProvider should pin this down.